In the disk replacement wizard's Identify Disk step, clicking Cancel in a disk table row hides the button, but the cell stays in edit mode. The table keeps editing and the row never shows the disk as canceled. The disk's new state only takes hold when something else happens to end the edit. The editor also paints the selection colours on rows that are not selected and the normal colours on the one that is. Clicking Cancel should end the edit at once and leave the disk marked canceled. A test should guard this.

The button editor for the Identify Disk table is TableCellButtonEditor. Its cancel handler sets _status to DiskReplacementStatus.CANCELED and hides _button, and does nothing more. Because the editor never tells the table that editing is over, JTable keeps the editor component in place and never reads the new value through getCellEditorValue. The model does not change until the user happens to click elsewhere. The fix is to call fireEditingStopped at the end of the cancel handler. That is the standard AbstractCellEditor way for the table to pull the value and remove the editor. I use it rather than reaching into the table to call stopCellEditing, since the editor shouldn't need a table reference for this. In the same class the background branch is inverted: it applies the selection colours when isSelected is false. I flip that condition while I'm there.

The test goes in ReplacementWizardTest. It starts the wizard from one-faulted-disk.xml and walks past the single-fault step to IdentifyDiskStep, then finds the JTable. It starts editing row 0 of the Cancel column (column 3) with editCellAt and clicks the button labelled WIZARD_IDENTIFICATION_TABLE_CANCEL inside the editor component. It then asserts that the table is no longer editing and that getValueAt(0, 3) is DiskReplacementStatus.CANCELED. Touching the Swing components on the EDT through _onEdt keeps the test deterministic. The test needs an import of the nested DiskReplacementStatus enum. Whether the table model's setValueAt actually stores the status is worth a check. The value assertion depends on it.